The like/follow animation toggle in the assessor detail screen calls its Lottie view through one-letter methods (`i()`, `a()`, `a(listener)`, `h()`) whose meaning is unclear. The calls should read as what they do, matching the other screens, so the quick-toggle reset logic stays easy to check and maintain.

Right now the toggle helper calls `i()` and then `a()` on `animationView` before each update. When animating, it sets the animation, shows the view, attaches an `ImageSwapAnimatorListener` with `a(...)` and starts playback with `h()`. The comment says the intent is to clear any running animation and its listeners first, so a quick toggle cannot leave an old listener swapping the icon. Nobody can tell that from the call names, though. Other screens already mix `addAnimatorListener` with these short calls, which suggests the named Lottie methods are available. So I'll map `i()` to `removeAllAnimatorListeners`, `a()` to `cancelAnimation`, `a(listener)` to `addAnimatorListener` and `h()` to `playAnimation`.

The order matters. Listeners are removed before the cancel, so the old listener does not get a cancel callback. I keep that order exactly as it is rather than "tidying" it to match screens that cancel first. The same mapping needs applying in the video detail, post detail, topics, comments, publish and pay-success code. A quick check should pin down that a rapid double toggle leaves the static icon showing the last requested state, and that the non-animated branch still hides the animation view.